On the integral goods confirmation screen, the "市场参考价" (market reference price) is wrong for prices that are not whole yuan: 1250 fen shows as 12. The price should show the exact amount with two decimal places, so users see the real reference price.

Right now tv_shopPrice shows bean.getShopPriceFen() / 100. The value is a count of fen, and integer division throws away the remainder, so 1250 fen prints as 12 instead of 12.50. The comment above the integral line says both amounts share this truncation. Only the price is a currency value that needs decimals. Points are not money, so I leave tv_integral's / 100 alone and change the comment so it talks only about the points.

For the price I divide by 100.0 and format with "%.2f". That gives 12.50 for 1250 and 12.00 for a whole amount, which is the usual way to show money. I keep it in the same try/catch as today. A test should check that 1250 fen shows as 12.50, that 1200 shows as 12.00, and that small values such as 5 show as 0.05. String.format with no locale uses the default locale, so I should probably check how the decimal separator looks on non-Chinese devices.